On the Pro landing screen, every time the user object is emitted again, the fragment starts observing product state one more time without dropping the earlier observation. Over time the purchase button and price end up driven by several observers at once, some holding an outdated user, so the button can flicker or show state that belongs to an older user. The button and price should follow only the product state for the most recent user emission, whichever landing page is shown.

Right now `onUserLoaded` runs on each user emission. For both branches (the Pro page when `landingPage == 0`, and the Pro Plus page otherwise) it calls `billingViewModel.observeProductState(...)` and attaches a fresh observer bound to `safeViewLifecycleOwner`. Each observer captures the `user` from its own emission and calls `updateProButton` or `updateProPlusButton`. Nothing removes the earlier observers, so they pile up until the view lifecycle ends, and older ones keep re-binding the button with a stale user.

I hold on to the LiveData returned by `observeProductState` in a nullable field and, at the start of `onUserLoaded`, call `removeObservers(safeViewLifecycleOwner)` on it before setting up the new one. I considered keeping a reference to the observer itself, but that means restructuring the lambda. Removing by owner fits because only this fragment's view owner observes that LiveData here. Depending on how `observeProductState` builds its result, it may return a new LiveData each call, which is why I store whichever instance I last subscribed to. Using `also` to capture it keeps the existing call chain. The field starts as null, so the first emission removes nothing.

One open point: if the view is recreated, the field still points at LiveData from the old view, and removing observers for the new owner does nothing harmful. I still need to look at whether `safeViewLifecycleOwner` can throw when the view is gone. A test should emit the user twice and check that a later product state change calls the update only once, and with the newest user.